Several Robolectric test classes each keep their own private helper that waits until a dialog is on screen and then returns it. The daily-life test has one keyed to the `sign_out` button's text, while the refund and freedom pass tests have near-identical copies that search by view id and optional text. These copies drift apart, and any fix to how tests wait for dialogs has to be made in each one. I want one shared way to wait for a shown dialog that every test uses, so dialog lookups behave the same across the suite.

Right now DailyLifeTest has a private `waitForDialog(String button)`. It calls `TestHost.waitFor` and scans `ShadowDialog.getShownDialogs()` from first to last. It returns the first dialog that is showing and whose `R.id.sign_out` TextView text equals the given label. RefundActivityTest and FreedomPassTest each hold a private `shownDialog(int id, String text)` that does almost the same thing, with two differences. It takes any view id, and it walks the list from the end, so the most recently shown matching dialog wins. A null text means the view only has to be present. These are three copies of one idea, and they differ in subtle ways.

I'm moving the more general `shownDialog(id, text)` into TestHost as a public static and pointing all three classes at it. DailyLifeTest's two call sites become `TestHost.shownDialog(R.id.sign_out, "OKAY")` and `TestHost.shownDialog(R.id.sign_out, "RETRY")`. Its helper and the `ShadowDialog` import go. One behavioural difference is worth a thought. The old daily-life helper took the first match, and the shared one takes the last. If an earlier dialog with the same button text were still showing, the result could change. In these tests each label seems to appear once per activity, so it probably makes no difference, but a failure there would point to this.

TestHost needs the `Dialog` and `ShadowDialog` imports; it already imports `List`. While I'm in there, FreedomPassTest's splash-then-follow sequence also repeats a pattern other tests probably use, so I'm adding a `TestHost.start()` for it. The other test classes that lose their copies need their now-unused imports checked. The existing assertions already pin the behaviour: the "UH OH!" text, the lives balance, and the retry click must still find the right dialog through the shared helper.